CloudRadar still refers to helper types and methods by unclear, short names: a map factory, a list copier, an immutable-list factory and a lat/lng point type. It also calls presence-builder setters, an AppPreferences accessor and a queue-reading form that no longer match the APIs the rest of the app uses. The class needs to build against the current collection, geometry, preferences and message-store APIs, with no change in behaviour. Presences must still carry the device id, the photographer name, the clock time and the optional coordinates. Offline sends must still queue.

CloudRadar keeps a map of discovered devices and sends presence messages when the location changes. It also starts discovery from the last fix, prunes devices not seen within ExpiringIdentifier.ROTATION_INTERVAL_MS, and replays queued requests from pendingQueue. Today all of that goes through classes with unclear names. dl.a() makes maps, bf.a(...) copies the device values into a list, and ae.a(...) wraps a single built presence. com.google.b.c.f is the point type, with a(lat, lng) as its factory, b(other) for distance, and b() and d() for its coordinates. Nothing in those names tells a reader what they do, and the rest of the code has moved on. LocationSample's point and its interpolate() now use com.google.common.geometry.S2LatLng, so CloudRadar, which builds LocationSamples and passes points to cloudClient.discover, has to speak the same type.

The mapping is mostly mechanical, and I want to keep the behaviour. Maps.newHashMap() replaces the map factory and Lists.newArrayList(...) replaces the copy. pruneStaleDevices casts that copy to ArrayList and iterates it while removing from devices, so it needs a real snapshot and not a view. newArrayList returns an ArrayList, so the cast still holds. ImmutableList.of(...) wraps the single presence for both queueRequest and cloudClient.setPresence. Points come from S2LatLng.fromDegrees. distanceMeters uses getEarthDistance, which I expect to return metres, as the method name and the distance step in LocationSample assume. That is worth confirming. Coordinates are read back with latDegrees() and lngDegrees().

The presence builder is the part that needs care. ScalarValueBuilder now exposes generic setters: setStringValue, setBytesValue, setLongValue, setDoubleValueA and setDoubleValueB. The old named setters are gone. The new MessagesTest builds a presence as string = device id, bytes = name, long = time, doubleA = latitude, doubleB = longitude. I'll follow exactly that order so the receiving side reads the fields consistently. The timestamp still comes from clock.now(), not from the fix time. When location is null, the coordinate setters are skipped as before.

Two smaller calls also have to follow their APIs. AppPreferences is reached through getInstance(context) rather than from(context). pendingQueue.readMessage takes a prototype message, the way FileStore.readMessage is called with Image.getDefaultInstance() in the test, so ScalarValueList.parser() becomes ScalarValueList.getDefaultInstance(). The IOException handling around that read stays as it is.

I could keep thin local wrappers with the old call shapes to keep the edit small. But that would keep the unclear vocabulary alive in this class while LocationSample has already switched, so I'll call the library types directly. The long, fully qualified S2LatLng references can stay qualified for now, matching LocationSample. Other callers of cloudClient.discover and the callback classes, PresenceSendCallback and DiscoveryCallback, probably need the same type switch and still need a look.

A test should pin down the contents of the presence: a fixed clock and a non-null location should produce stringValue, bytesValue, longValue, doubleValueA and doubleValueB matching the device id, name, time, latitude and longitude. With a null location, the coordinate fields should stay unset. When the network is down, the queued request should be one message that reads back through getDefaultInstance(). getDevices should return an independent copy, and pruneStaleDevices should still remove entries older than the rotation interval while iterating safely.